When the lesson game screen is recreated, for example after a configuration change, it ends up with a second game fragment stacked in its container on top of the restored one. The screen should hold exactly one game after recreation, so nothing runs twice.

Right now LessonGameActivity's onCreate always adds a new LessonGameFragment to R.id.container, built from the intent extras. On recreation the fragment manager has already restored the previous fragment from saved state, so the container gets two. The fix is to add the fragment only when savedInstanceState is null and to let the restored fragment carry on. The alternative is to look up findFragmentById first and skip the add if it finds one. The null check is the usual idiom and says plainly that a recreated activity gets its fragment back. reportPageView still runs on every onCreate, as it does today.

LessonStudyActivity and LessonPlayerActivity build their fragments the same way, so they get the same guard. The tests should recreate each activity and assert that exactly one fragment has the container's id. For the study lesson, the test should also leave during a countdown, where a delayed callback calls player.resetToCheckpoint and so needs a null check on player.